The MessageQueue class casts the result of queuebrowser.getEnumeration() to java.util.Enumeration in two message-browsing methods. The cast is redundant and adds noise, and may draw redundant-cast warnings. The code should read cleanly and keep the same behaviour when listing or peeking at queue messages.

In two places in MessageQueue, after queueconnection.start(), the code declares a java.util.Enumeration named enums and assigns it from queuebrowser.getEnumeration() with an explicit cast to java.util.Enumeration. The first place then waits for a message or for the timeout to pass. The second walks the enumeration into a Vector. getEnumeration() on a queue browser probably already returns java.util.Enumeration, so the cast changes nothing at runtime and only clutters the code. I still need to check the declared type of queuebrowser to confirm it returns Enumeration and not Object. If it returned Object, dropping the cast would break the build.

The cleanup is to drop the cast at both call sites and leave the declarations and the loops as they are. I am not converting enums to a generic Enumeration or reworking the Vector, because that goes beyond this cleanup. A successful compile is the main check. An existing browse or peek test would confirm that the message listing and timeout paths behave as before.